The camera instruction screen loads its front and back animation frames through hardcoded numeric drawable IDs. Those numbers are tied to one particular build and break silently whenever resources are renumbered. The frames should be loaded by their named drawable resources, so the instruction animation keeps showing the intended images across builds.

In CameraInstructionActivity, the isFront branch builds instFrames from a single drawable. The else branch builds it from three. Every lookup passes a raw integer such as 2131230906 to ResourcesCompat.getDrawable. Those integers only hold as long as the generated R table never shifts. Adding or removing any drawable can make them point at a different image, or at nothing at all. The cast to BitmapDrawable could then fail at runtime. I will use R.drawable references instead: deposit_instruction_front, and deposit_instruction_back_1 through _3. That lets the compiler check the names and keeps the IDs correct after regeneration. The frame order and count stay the same.

The same literal-ID pattern appears in CameraOverlay for the auto and manual icons and in CameraActivity for the alert icon. Those should be fixed the same way so no numeric IDs remain. I still need to confirm that each named resource exists and is a bitmap. A test should open the activity in both front and back mode and check that the animation has one frame and three frames respectively.